Many call sites post numeric event codes through `h_2.q(code, bus)` in `androidx.media3.common`. The name says nothing about what the call does, so readers of task, gift, chat and live-room code cannot tell at a glance that it posts an event. The helper should carry a descriptive name, with the same behavior at every call site.

In TaskCountDownListener, when the countdown ends for a task whose `taskType` fits the user's gender (1 for male, 2 for female), the code calls `h_2.q(2187, EventBusHelper.instance())`. The same opaque helper shows up across the app with other codes, such as 2302 after gift sends, 2196 when the reward count hits zero, and 2188 on the reward-list click. The object and method names are unclear and give a maintainer nothing to go on. Giving the object and method meaningful names (`EventsAndRoutes.postCode`) is cheaper than wrapping the helper, because a wrapper would leave two names for one thing.

This is a rename only. The arguments, codes and bus instances stay exactly as they are. Every caller has to move together, in Kotlin and Java files alike, and both fully qualified and imported forms need updating, or the build breaks. The definition of the helper probably needs renaming in the same step. No new test is needed. The project compiling, and any existing event tests still passing, should confirm that nothing changed in behavior.